The temporary products screen loses track of what the user has added. Tapping delete and then cancelling the dialog still lowers the pending-item counter, so the counter can drift and even go below zero. Leaving the screen skips the unsaved-items checks whenever the shared temporary list is empty, even when rows were added on this screen. When those checks do run, every row is priced as taxed and tagged "gra", whatever its product type. The counter should reflect only confirmed changes, leaving should catch rows added here, and each row's net price and category should follow its type, as saving already does.

Today `tamañoTemporal` goes up on each menu add and down in `onClickDelete`, which fires on the delete tap itself, before `mensajeEliminar` shows the confirmation dialog. If the user cancels, the row stays but the counter has already dropped. Repeated taps and cancels can push it below zero. The field's comment says `backHome` refuses to leave while the counter is above zero, so a wrong value here directly changes whether the user is stopped on the way out.

I move the decrement into the confirm branch, right after `adaptador.remove(posicion)`, and guard it with `tamañoTemporal>0`. The decrement then follows what actually happened to the list. It also can never go negative, for example when the user deletes rows that were not counted as adds on this screen. I could derive the count from `listaProducto.size()` instead of keeping a counter. But the counter specifically tracks adds made here, as opposed to rows that came from elsewhere, so I keep it and correct its timing.

In `backHome`, the only gate right now is `DatosPersistentes.UI.ArrayProductosTemporales.size()!=0`. If the shared static list is empty, the screen finishes immediately, even if the user added rows here. I widen the condition to also run when `tamañoTemporal>0`. Inside that branch the code currently overwrites `listaProducto` with the static list unconditionally. In the new case that list is empty, so the loop would build nothing. I therefore only reassign from the static list when it is non-empty, and otherwise keep the local `listaProducto`. The existing comment on the delete path already notes that the empty check depends on the adapter holding this same list object. That assumption is worth keeping in mind, because `listaProducto` may or may not be the adapter's list depending on where it came from.

The loop that builds `Product` rows in `backHome` always sets `setPrecioSinIgv` to the price divided by 1.18 and always sets category "gra". The save path, by contrast, branches on `getTipoProducto()`. Type 1 is taxed, so it gets the net price and "gra". Type 2 keeps the full price and gets "exo". Type 3 keeps the full price and gets "ina". I mirror that branching here and drop the unconditional `setCategoriaProducto("gra")` further down, so both paths produce the same data for the same item.

One edge case is a type outside 1 to 3. After this change such a row gets neither a net price nor a category, where before it got the taxed defaults. I believe the save path behaves the same way, but I still need to check it to confirm the two truly match and that downstream code copes with an unset category. It would be cleaner to pull this branching into a shared helper used by both paths. I keep it inline for now to limit the scope, and I should look at the save path to see whether that refactor is easy later.

Tests should cover four things. First, tapping delete and cancelling leaves `tamañoTemporal` unchanged, and confirming lowers it by one but never below zero. Second, with an empty static list and at least one add on this screen, `backHome` runs its checks instead of finishing. Third, in that same case the products are built from the local list. Fourth, rows of types 1, 2 and 3 come out with the net price divided by 1.18 and "gra", the full price and "exo", and the full price and "ina", respectively.